The console shell prints a long banner of every command and its parameters as soon as the service starts. It does this even when the shell is disabled, so it clutters the output of every run. Meanwhile, typing a word it doesn't know only echoes "Unknown command X" and doesn't help. Startup should stay quiet, and an unrecognised command should show which commands exist.

Today startShell always starts the "shell" thread, and the thread prints the "Shell commands: …" banner before the while loop ever checks running. So the banner appears even when shellConfig.enabled is false. It also lists every method with its <param> placeholders, which is long for an interface with several methods. The help that matters is needed at the moment someone types something wrong. So I'm dropping the banner and making the method == null branch print "Commands:" followed by the method names from commands. I'm not just moving the banner behind the enabled check, because the list is more useful as a reply to a mistake than as startup noise.

Parameter details aren't lost. The wrong-argument-count branch still prints "Usage: name <p1> <p2>", so the unknown-command reply only needs the names. Blank lines still hit continue, so they print nothing. Lookup stays case-insensitive through lowercase(). I'll also shorten the KDoc to one line.

A test should check that nothing is printed before any input arrives. It should also check that an unknown word yields the command-name list, and that a known command with the wrong number of words still yields the usage line. That probably means substituting System.in and System.out around the call.